Every Apple sign-in attempt sends Apple the same fixed nonce value. Each new attempt should instead ask Apple with its own fresh nonce, so that a request and the token it returns belong together rather than sharing one value across all attempts.

In GBAppleSigninManager, the OAuth URL puts a literal "123" in the nonce parameter. The state parameter next to it gets its value from getOAuthStateParamValue(true). So every URL the webview loads carries the same nonce. The simplest fix is to build the nonce from UUID.randomUUID() each time the URL is built. That gives a distinct value per attempt. A UUID string is hex digits and hyphens, so it can go into the query without encoding. I could route it through a stored getter like the state value. But whether anything later checks the nonce against the returned id token still needs a look. If something does, the value would have to be kept, not just generated.

For the test in AppleSigninTest, I extend the existing cancel flow. After returning to the login form, I start Apple sign-in again. Then I assert that the nonce query parameter differs between the two pages. A small helper reads it from the shadow WebView's last loaded URL.